Several places in the status bar hooks wrap freshly created function objects in explicit casts to Function1 or Function0, even though those objects already match the expected types. The casts are noise that makes the code harder to read. The code should say the same thing without them.

In BaseStatusbarHooks$, takeViewsFrom$default$2 and takeViewsFrom$default$3 return a new anonymous function instance wrapped in a (Function1) cast. The method return type is Function1<View, Object>, and those anonymous classes are probably already Function1 subtypes. If so, the cast is redundant and the compiler accepts the plain return. The same pattern appears elsewhere. There is a (Function1) cast on the argument to hc.replace for marqueeStatusBar. There are (Function0) casts on the values passed to the updateStatusbarContainersVisibility setter in the hide and show paths. The field initialiser in StatusbarHooks$ has a double cast, (Function0<Object>) (Function0).

I drop only the raw Function1 or Function0 cast in each spot and keep behaviour identical. In the initialiser I keep the (Function0<Object>) cast and remove only the raw Function0 before it. The safer choice is to leave any generic cast the assignment might need rather than risk a type error. The Option and List casts next to that initialiser follow a similar shape, but I leave them alone here. Nothing changes at runtime, so the check is that everything still compiles cleanly. Any test would only need to confirm that the default callbacks and replacements still get passed through.